The shared back-press callback no longer builds against the fragment library we ship (1.6). Several of its branches reach into library internals that this version does not have: a pending back-gesture operation on the fragment manager, special-effects controllers, and a prepare-back-state step. It also calls fragment and navigation members through short, unclear names instead of their public equivalents. We want every back path to compile and behave sensibly on 1.6. That means popping the right screen, showing the emergency "cannot leave" toast, and popping the nav controller, all through supported public APIs.

Today the fragment-manager branches of the callback assume predictive back support inside the library. On back started, it calls `x()` and passes a `PrepareBackStateOp` to `y(..., false)`. On progress, it takes the pending `BackStackRecord` in `fragmentManager.h`, gathers the effects of every operation in the controllers, and feeds each one the `backEvent`. On cancel, it adds an `IndexedRunnable` to the op's `s` list, calls `h(false)`, `A(true)` and `G()`, then clears `h`. On press, it calls `A(true)`. It then either completes the pending op (notifying listeners, finishing the controllers, clearing `h`, calling `n0()`), or calls `X()` or `g.c()`, depending on the enabled flag of `fragmentManager.i`. The other branches call `fragment.P()`, `R()`, `X(int)` and `navController.o()`.

The root cause is that fragment 1.6 keeps no back-gesture op at all. `BackStackRecord` state like `h`, `u` and `s`, `PrepareBackStateOp`, `SpecialEffectsController.Effect` and the listener hooks used here are not part of that library's accessible surface. I could try to rebuild the old op-driven flow, but there is nothing in 1.6 to hold that state. Reflection would be brittle and would tie us to internals again. Upgrading the library is a bigger decision than this file. So I'll make the library's public behaviour the contract. Back started and cancel only log. Progress only logs. Back pressed calls `fragmentManager.popBackStackImmediate()`.

One behavioural edge needs care. When its callback was disabled, the old pressed path fell through to `g.c()`, which probably forwarded to the host's dispatcher. The new path always calls `popBackStackImmediate()`. With an empty back stack, that presumably returns false and does nothing. I want to confirm that this callback is only enabled while there is something to pop, so a back press at the root isn't silently swallowed.

For the fragment screens, I'll switch to the public names: `getActivity()`, `getContext()` and `getString(...)`. The null-host behaviour stays the same. About, Act, EmailSupport and PTT settings still only act when a host is attached, and the emergency toast still needs both a context and a host. The nav case becomes `navController.popBackStack()`. The About, Act, EmailSupport and PTT cases also move from `FragmentNavigator.popFragment$default` to `popFragmentAndNavBack$default`, called with the same arguments (`host, false, 3`). I need to check that this helper exists with that signature and that it also handles the nav-back side those screens expect. `isSonimOrKyoceraDevice` is being renamed to `isSonimOrKyocera`, so every caller needs updating. The `isSonim` value used in the window branch here probably comes from that check and is worth a look.

Once the internals are gone, the fragment-library imports and `I2.IndexedRunnable` can go. Some `java.util` imports, such as `Set`, `ArrayList` and the collection helpers, may now be unused. I'll check them rather than assume.

Tests should cover these cases. Pressing back in the fragment-manager case pops exactly the top entry. The started, progress and cancel events leave the back stack untouched. The four navigator screens pop when a host is attached and do nothing without one. The emergency screen shows the toast only when both context and host are present. The nav case pops the controller once. A press with an empty back stack should be pinned down explicitly, so the chosen behaviour is visible.